The tablet and bones screen tests also assert that scrolling or flinging backwards steps through every GIF frame, the first one included. That check is brittle and ties the suite to reverse playback, which these tests are not meant to cover. They should pass on forward stepping alone.

In TabletScreenTest, after one move advances `_frames2` to `(f + 1) % 4`, a loop sends four more ACTION_MOVE events. Each moves 20 px further right and 10 ms later. The loop collects `_frames2` into a set and expects all four frames. In BonesScreenTest, a fling from 150 to 250 is followed by twenty 50 ms idles, and `seen` must contain `first`. Both checks depend on how each move maps to a frame step and on animation timing. They also fix reverse-order playback as required behaviour. I'd rather drop them than loosen them, because a weaker direction check would still tie the tests to that gesture-to-frame mapping.

The forward assertions and the saved-pixel comparison stay. So do the `app.back(null)` and `_paneli` parent checks. Once the fling block goes, I still need to check whether `seen` and `first` in BonesScreenTest are used elsewhere. If they are not, they probably become dead locals.